renderContent and renderContentInternal open their composition group in a way that does not let the runtime restart them on their own. When a value they read changes, they cannot recompose in isolation. They should be independently restartable, like ordinary composable functions, so invalidations stay scoped and correct.

Today both renderContent and renderContentInternal begin with composer.startReplaceableGroup using their keys, 2064964257 and 771959668. Both take a $changed mask and build a $dirty value from it, so they are written like restartable composables that skip work based on changed parameters. A replaceable group, though, gives the runtime no recompose scope of its own. Invalidations then land on whatever caller scope encloses them, or are handled wrongly. The fix is to open each one with startRestartGroup under the same key.

I keep the keys as they are so group identity holds. The closing call at the end of each function is the part I still need to check. A restart group should end with endRestartGroup, and usually an updateScope registration that re-invokes the function with the same modifier and content, plus $changed | 1. If each function still ends in endReplaceableGroup, I have to update that as well, or the group stack will not be balanced. A test should change state read inside content and check that only that function recomposes and shows the new value.